Several test helpers each keep their own copy of the same recursive search for a view that shows exact text. Personal, CommodityPages and MainPageTest's clickText each walk the tree separately, and LockTest and QuickMsgTest reach into Personal for it. There should be one shared lookup that every test uses.

Personal.findText walks a view tree depth-first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children, or returns null. CommodityPages has a near-identical copy that uses toString instead of String.valueOf. MainPageTest.clickText repeats the walk inline so it can click. LockTest and QuickMsgTest call Personal.findText, which ties unrelated tests to the personal helper. I am moving one public static findText into AppDriver, the shared driver that already offers idle and screenshot. It keeps the String.valueOf comparison and the first-match depth-first order. I prefer that over keeping Personal's copy and making it public, because AppDriver is the common base.

Then I delete the copies in Personal and CommodityPages along with the imports they leave unused: View, ViewGroup and ShortPwdActivity in Personal. clickText becomes a call to findText followed by performClick, guarded against null. The callers in LockTest and QuickMsgTest drop the Personal qualifier, probably through a static import of AppDriver. How the other callers resolve findText still needs a look. The existing tests are the check: the dialog's "重新登录" click and the quick-message lookup must still work.